When the checkout builds its payment selection, the selection carries only the amount's currency and ignores the payment options the cart already holds. It should pick up those options, and take their currency when the amount has none. That way the later loading step fetches options only when the cart has none.

Today kind 2 of PaymentMapper makes a fresh PaymentSelection and sets only its currency, from request.amount when there is one. The items it receives are dropped, even though the cart now stores the wallet's payment options as its items through CartStore.setItems. The comment there admits it was a guess. So the selection never carries options, and the currency stays null whenever the amount is missing. I read the first item the same way CartFilter 4 does, and only accept it when it is an app.payments.PaymentOptions, so any other kind of first item leaves the selection as before.

An empty list yields null. Options fill in the currency only as a fallback; the amount's currency still wins when present. I'm not searching the whole list, because the cart holds the options as its first item. Tests should pin down four cases: an empty list, a non-options first item, options with no amount (currency taken from the options), and options with an amount (amount's currency kept). An unknown kind should still throw.